Screens and view models each pick their own RxJava threads, with the Android main thread hard-coded in fragments such as the news list. Threading should be decided in one shared place, so it stays consistent and tests can run these streams without an Android main looper.

Right now NewsListFragment subscribes to getPresenter().news() and calls observeOn(AndroidSchedulers.mainThread()) directly before binding it to the ON_DESTROY lifecycle through AutoDispose. Other screens do the same: the receipt and voucher fragments hard-code the main thread, and the receipt view models hard-code subscribeOn(Schedulers.io()). Because the choice is repeated everywhere, a JVM test that touches these streams probably runs into the Android scheduler. Swapping schedulers would then mean editing every call site.

I route the stream through RxHelper.prepareForSubscription, a helper in util, and drop the AndroidSchedulers import. The view models use its counterpart, prepareSource, for the IO side. I wrap the source rather than adding a compose step after it, which keeps the existing .to(AutoDispose…) and subscribe(this::showNews) chain unchanged. The helper has to return an Observable so that .to still works. It probably observes on the main thread by default, with a way to substitute a scheduler in tests. The other fragments and view models change the same way. A test should pin down that, with test schedulers in place, news emissions reach showNews on the expected thread and stop after ON_DESTROY.